The schedule's list view has no end-to-end test against the local FFT server. Two behaviours are unchecked. The first is that marking an appointment as completed elsewhere is recorded at FFT and the row then offers to undo it. The second is that picking another provider through the provider search shows that provider's day, and tapping an appointment whose patient has a draft opens that draft in the appointment details. A test should walk through both flows as a user would, so that regressions in either one are caught.

The schedule test class currently has one test. It checks the timeline (WeekView) rendering of today's appointments, for example that "9 Doe, Jane F/41 y/o MRN:00450" is shown. Nothing drives the list mode of the schedule. Nothing covers the button that marks an appointment as done externally, the other-provider search, or the jump from an appointment to its draft. I want one Robolectric test running against LocalApp that covers all of these together, because the second half depends on state the first half leaves behind in the same session.

The test needs helpers other tests already have. SavedPatientsTest keeps its own private recursive `row(View, String)`, which finds a RecyclerView row by its texts. HistoricalDocumentsTest has a package-private copy of the same method. Rather than paste a third copy into the schedule package, I'll make HistoricalDocumentsTest.row public and call it from both ScheduleTest and SavedPatientsTest. That lets me delete the duplicate in SavedPatientsTest along with its ViewGroup and RecyclerView imports. The `idle()` helper (a 50 ms sleep, then idleFor 50 ms) and `waitForRow` with its 200-iteration bound follow the pattern already in SavedPatientsTest, and waitForRow fails with the container's texts so a failure is readable.

The schedule's menu lives on a fragment inside NavActivity's container, so under Robolectric I can't just tap the toolbar. I'll build a MenuBuilder, have the current fragment inflate into it through onCreateOptionsMenu, and pass the found item to onOptionsItemSelected. I use that for both action_show_timeline_list and action_show_other_provider_schedule. ProviderSearchActivity gets the same treatment: I create its menu by hand, take the SearchView from menu_item_search, and submit "hou". The result rows come back asynchronously, so I poll provider_listView and click the row showing "House" until the activity is finishing. I then feed its result intent back to nav with receiveResult.

There is an ordering subtlety. The draft lookup for another provider's appointment probably relies on drafts already being loaded. That is why the test opens the audio drafts screen first and waits for "Roe, Rick" before switching to the schedule. For the external-done step, I assert on the server side as well as the UI. FftDocuments.of(local.servers).doneExternally must end up with exactly one entry, and the Jane Doe row must come to read "Undo completed". Both are polled, because the request and the rebind happen off the main thread.

Rows in the list are SwipeLayouts, so a click on the row itself can be swallowed. The click has to go to getSurfaceView(). After that I poll getNextStartedActivity until an intent appears, assert that it targets AppointmentDetailsActivity, build that activity from the intent, and check that appointment_detail_list_view contains "Discharge summary", which is Rick Roe's draft. The assertion message includes the shown text to help diagnosis.

Edge case the test pins down: the loop over the provider search stops once it finishes, so the same row isn't clicked again. The done set must hold one entry, not one per click. Every wait is bounded, so a hang becomes a clear failure rather than a stuck build.